Several classes, including TextListDecoration and ClusterView, call dp-to-pixel conversion through an unreadable utility name, `d_2.a`. That hides what the call does. We want these calls to use the library's readable size helper so the intent is clear and maintainable. Behaviour should stay exactly the same.

TextListDecoration converts 15dp to pixels for the space under the last row. It does this with `d_2.a(15f)`, imported from com.blankj.utilcode.util. The result is firstDefPadding; right and bottom padding on other rows stay at normalPadding, which is zero. The name `d_2.a` says nothing about what it does. The same call appears in ClusterView, ScanRecognitionHistoryBottomImageAdapter, FragmentStrategy, FragmentFoot and NewArPopupActivity, so I am switching all of them together to `SizeUtils.dp2px`.

For this file, that means changing the import and the single call, with the 15f argument unchanged. I considered writing a local dp helper, but the library already provides `SizeUtils.dp2px`, and using it keeps all callers consistent. I still need to confirm that dp2px rounds the same way `d_2.a` does, so the padding does not shift by a pixel. A test can check that the bottom inset on the last row equals dp2px(15f) and that right and bottom on other rows stay zero.